Most fields on the song record are named for something other than what they hold. The field called playCount stores a file's last-modified timestamp. album stores the file extension or "directory". rating, priority and order carry sample rate, channel count and bytes per sample. addedTime is a track duration, and lastAccess is a cue track's start offset. Anyone reading the scanner, list adapter or playback code is misled, and new code can easily use the wrong field. Every field should be named for what it really contains. Sorting, scanning and playback must behave exactly as they do now.

SongInfo is a plain record with public fields, a copy constructor and a compareTo whose order depends on MainService.sortMethod. Reading the callers shows how far the names have drifted from the contents. AudioFileUtils puts file.lastModified() into playCount and the extension, or "directory", into album. Cue parsing puts a track's millisecond offset into lastAccess and the gap between offsets into addedTime. AudioListAdapter puts the media-store duration into addedTime. MainService takes recordSampleRate from rating, channels from priority, encoding from order and the kbps figure from trackNo. The code runs correctly, but only a reader who already knows the mapping can follow it.

So I am renaming each field to match what it holds, and I am not adding accessors or splitting the class. The field set, the types and the defaults all stay. bytesPerSample keeps the default of 2 that order had. The new names are scanned, bufferSize, lastModified, sampleRate, bytesPerSample, channels, duration, type, bitRate, selected and startTime. modifiedTime, which every sort method uses as its primary descending key, becomes playCount. title, path, length, artist, genre, year, createdTime, hidden and url keep their names. artist, genre and year still carry the media-store title, artist and album, as the adapter comment says, and I am not changing that here.

The risky part is that playCount is both a removed name and a new one, with different meanings. If I rename in the wrong order, or miss a reference, old uses of playCount still compile but read the field that used to be modifiedTime, not the timestamp. So I first move every existing playCount reference to lastModified, in AudioFileUtils, in the "Recently Added" filter in AudioListAdapter and in the artist rows that set it to 0L. Only then do I rename modifiedTime to playCount. After that, every remaining playCount reference in the project still needs a check to confirm it means the old modifiedTime.

compareTo has to keep its exact order. Every method compares playCount (the old modifiedTime) first, with higher values first. Method 0 then falls back to compareByName. Method 1 falls back to a case-insensitive title comparison. Method 2 orders by lastModified with the newest first, and method 3 with the oldest first. Method 5 orders by duration with the longest first, and method 4 with the shortest first. Each then falls back to compareByName. In the copy constructor, every field has to be copied under its new name. A field left out would silently keep its default, so I will compare it against the declaration list one field at a time.

Beyond this class, the other users need the same renames: AudioFileUtils for lastModified, type, startTime and duration, including the cue check and the flac/ape check on the mother file. AudioListAdapter needs scanned, duration, sampleRate, lastModified and type. MainService needs its format checks and its reads of sample rate, channels, encoding and bit rate changed. Other files probably reference these fields too, including getView's formatting of the duration. Since all the fields are public, a full-project search for each old name is the only dependable sweep. A clean compile proves nothing for playCount.

A test should pin down compareTo's order for each sortMethod value with fixtures that tie on the primary key, so that every secondary key gets exercised. It should check that the copy constructor produces an equal copy of every field. It should check that scanning a file fills lastModified and a lowercase extension in type, and that a directory gets type "directory". It should also check that a cue sheet yields tracks whose startTime and duration match the INDEX values, with the last track's duration taken from the mother file's duration.